The image editor has three related bugs. First, when the Effect tools strip is open, pressing Back should only lower the strip. Instead it lowers the strip and also opens the exit dialog. Second, if saving the edited image fails, or produces no file, an error toast appears but the loading indicator stays on screen. Third, image loads and saves that are still running when the editor screen is destroyed are not stopped, even though the screen's teardown appears to try to stop them. Back should behave predictably, a failed save should leave the editor usable, and no work should outlive the screen.

Right now every coroutine in the activity gets its own throwaway scope. The file-based `loadImage`, the bitmap `loadImage`, `saveSticker` and `saveBitmap` each call `CoroutineScope(Dispatchers.Main).launch`. `onDestroy` ends with `CoroutineScope(Dispatchers.Main).cancel()`, but that builds a brand-new scope with no children and cancels it, so nothing real is touched. A compression on IO or a `SaveFile.saveFile` call that finishes after the activity is gone will still resume on Main and reach `binding`, show toasts, or share a file from a dead screen.

The fix I want is a single scope held as a field, `scope`, on `Dispatchers.Main`. All four launch sites will use it, and `onDestroy` will cancel that same instance. I considered `lifecycleScope`, which would give the same result for free. However, whether the lifecycle artifact is on the classpath still needs a look, and an explicit field keeps the cancel call in `onDestroy` meaningful with no new dependency. I'm not adding a `SupervisorJob`. The file-based `loadImage` and `saveBitmap` launches already catch their own exceptions, and once the scope is cancelled in `onDestroy` it is never reused, so a plain scope is enough. An edge case: after cancellation, a `withContext(Dispatchers.IO)` block that is mid-flight will throw `CancellationException` when it returns. In `saveBitmap` that lands in the generic `catch (e: Exception)`, which would log and try to toast. That is worth keeping in mind, but the activity is finishing anyway.

In `saveBitmap`, `showLoading(true)` runs before the launch. The success path presumably hides the loader through whatever follows `shareImage`, which I'll confirm. The null-file branch and the exception branch only toast, so the spinner stays up indefinitely. Both of those branches need `showLoading(false)` before the toast.

For Back, `close()` checks `binding.rlTools.visibility == View.VISIBLE` and calls `slideDown(binding.rlTools)`. Later, in the `else` branch of the `when`, it checks the same visibility again to decide between hiding the strip and showing `ExitDialog`. `slideDown` probably changes the visibility right away rather than at the end of its animation. If so, the second check sees the strip as no longer visible and falls through to the exit dialog whenever `Config.dialog` is false. Reading the state once into a local `toolsShown` at the top, and using it in both places, makes the decision depend on what the user saw when pressing Back. I prefer this over reordering the branches because it leaves the other `when` cases alone.

The editor test should open the Effect strip by tapping its row in `recycler_view_tools`. It should tap twice quickly, since a second tap should be ignored and not toggle the strip back. It should then assert `rlTools` is VISIBLE, press Back, and assert `rlTools` is GONE with no exit dialog showing. A second Back should then reach the exit flow as before. The scope fix is hard to observe directly in a test. A save-failure test could check that the loader is hidden after the error toast, if the loader's visibility can be checked from a test.